When someone types a name for a new user invitation on the home's "Users" tab, after "Add a user", the text has to survive the screen being recreated, for example when the phone is rotated. It needs a test that pins this down, so a later regression does not silently throw away what the user typed.

The flow is to open the home details, tap "Users", then "Add a user". That brings up a window holding a TextInputLayout with the id txtInputInvitationName. I don't know for certain whether the typed name survives an activity recreation. It probably depends on how that dialog or fragment is built, and on whether the field keeps its saved state, so I want a test rather than an assumption. No production code changes here, only this test class.

The test finds the field across every window through AppDriver.windows() and AppDriver.id. It does that lookup inside a local function, because after recreate() the old view is gone and a stale reference would make the check pass for the wrong reason. It sets "Guests", calls activity.recreate(), then settle(), and asserts the text is still "Guests". Calling single() also checks that the recreated screen shows exactly one such field and has not duplicated the dialog.